TripPointAnnotationDelegate no longer matches the Holder2 marker-renderer contract. Its overrides use method names Holder2 does not declare. It calls default helpers through Holder2.Defaults rather than Holder2.DefaultImpls, builds its options with MarkerOptions2, and declares createIcons as returning IconResult. The sibling renderers for platform gates, route waypoints and stops are being aligned to the same contract, and trip points need to keep working alongside them. The delegate should implement the current interface, with no change to how start and end markers look, where they are anchored, or how they are keyed.

Today the delegate is a stateless singleton that implements Holder2 raw. For each interface method except the type test, the cluster title and createIcons, it has an Object overload that casts to TripPointAnnotation and forwards to a typed overload. The typed overloads either do real work or pass through to a static default on Holder2.Defaults. The real work is small. The icon loader produces icons only for START and END and throws ResponseException6 for any other type. Marker options are null when no icon is given, and otherwise differ between START and END only in the anchor and the boolean argument. The type test is a plain instanceof after a null check. One key string is built from the type and one from the location.

Every name on that surface is out of step with Holder2 as the other renderers now use it. They override canHandle, getClusterTitle, loadIcon, createMarkerOptions, isSelectable, getSnippet, getLabel, createInfoView, updatePayload and createIcons. They call helpers through Holder2.DefaultImpls and build MarkerModel. createIcons now returns kotlin.Pair. This class still uses the old names, so its @Override annotations point at methods the interface does not have, and the Defaults calls and MarkerOptions2 refer to things the siblings no longer use.

I am going to rename in place rather than write a fresh adapter or an abstract base class. The bridge-plus-typed-overload pattern already works and matches the siblings, and no logic needs to move. The risk is the mapping. I have to match old to new by parameter shape, not by name. The old updateRoute takes a MarkerContext, so it becomes updateMarker. The old updateMarker takes a PolylineRenderer, so it becomes onMarkerChanged. The old updateOverlay takes a MarkerHolder and an extra object, so it becomes updatePayload. The old supportsItem becomes isSelectable. getAnnotationId, the location-based string, becomes getLabel. getIconKey, the type-based string, becomes getSnippet, which mirrors how PlatformGateRenderer maps its own keys. createView becomes createInfoView, and createIcon becomes loadIcon. If I get a pair crossed, I end up with two methods of one name taking different context types, and calls resolve to the wrong one.

The default helpers move to the matching DefaultImpls names. The cluster title, icons, info view, selectability, payload, marker-changed and marker-update helpers each pass through to their DefaultImpls counterpart. createIcons returns Pair, so kotlin.Pair needs importing. MarkerOptions2 becomes MarkerModel, keeping its argument list and the 4048 mask, and the comment in the switch should name MarkerModel too. The bodies of canHandle, loadIcon, createMarkerOptions, getSnippet and getLabel stay as they are. That keeps the null-icon-yields-null behaviour, the exception for types other than START and END, and the sharing of one key by all points of a type or by all points at one location.

Outside this file, any caller that still uses the old delegate method names needs a look. Those are probably few, since callers should go through Holder2. The class stays a raw Holder2, unlike the generic sibling declarations. That is not what this task is about, so I am leaving it alone.

A test should check the following. canHandle accepts a TripPointAnnotation and rejects other objects. createMarkerOptions returns null with no icon and gives a START anchor of 0. loadIcon and createMarkerOptions throw for types other than START and END. getSnippet is the same for two points of the same type, and getLabel is the same for two points at one location. Each Object bridge reaches its typed overload, in particular the updateMarker and onMarkerChanged pair.